The fragment helper drives its fragment transactions through one- and two-letter method names such as a, b and c. These are unreadable, and they overload the same letter for different jobs: b(fragment) and b() mean different things. A reader cannot tell whether a back press removes a screen or only hides it. The calls probably also fail to line up with the support library's public transaction methods. The helper should use the standard, readable transaction operations and behave exactly as it does today: the collection, gallery and fullscreen screens open, reopen and close the same way, and commits still tolerate a saved activity state.

The helper manages three fragments, each looked up or added under its own tag: "CollectionFragmentTag", "GalleryFragmentTag" and "FullscreenFragmentTag". If no fragment with the tag exists, it creates one, adds it into viewId and brings that view to the front. For the collection and gallery screens it also attaches a back callback. If the fragment already exists, it is simply shown again. The collection callback's onBack drops its fragment and the gallery callback's onBack only puts its fragment away. Both then call shareManager.share with a null callback. Every one of these steps goes through letters whose meaning has to be worked out from context.

I map the letters by role, checking each against the calls around it. a(viewId, fragment, tag) is add. c(fragment) is show. In the collection callback, b(fragment) is remove. In the gallery callback, a(fragment) is hide, which matches the StickerController onClose path, which also hides. The bare b() is the commit. In SquareArtActivity the bare a() maps to commit(), while in PatternSelector and FullscreenFragment the bare b() maps to commitAllowingStateLoss(), so here I keep commitAllowingStateLoss. Switching to plain commit would look tidier, but these commits can run from back presses and callbacks after the activity has saved its state. Plain commit would probably throw an IllegalStateException there. Keeping the state-loss variant preserves current behaviour.

The collection and gallery screens differ on close: one removes its fragment and the other keeps it attached but hidden. Renaming the calls must keep that asymmetry, or reopening the gallery would start to rebuild its fragment. The note that the collection callback is attached only when the fragment is new describes current behaviour, and I leave it alone. PatternSelector, FullscreenFragment, StickerController and SquareArtActivity move to the named calls alongside this one. Further files change too. I still need to look for any leftover short-named calls elsewhere that would no longer resolve.

A test, in Robolectric or instrumented, should pin these points down:
- Opening a screen twice yields one instance under its tag, and the second call makes it visible again.
- The collection onBack leaves no fragment under "CollectionFragmentTag".
- The gallery onBack leaves the fragment attached with isHidden() true.
- Both back paths commit without throwing after onSaveInstanceState.